The platform SDK adapter has built up a lot of clutter that makes it hard to read and review. There are duplicate local aliases for the login uid and token, an if/else whose two branches do the same thing, unused locals in the pay paths, and an empty delayed runnable posted for no reason. There are also needless string constructions and concatenations, and log calls that hard-code the tag text. I want this tidied so the login, pay and logging flows read plainly. Nothing the game or the SDK sees should change: callbacks, payloads, product ids and stored login state must stay the same.

The login success handler in the SDK callback reads `uid` and `token` from the JSON. It then copies them into four more finals: `username`, `platformuid` and `userpname` all equal the uid, and `token` equals the token. Those aliases go into `mLoginUid`, `mLoginPlatName` and `mLoginToken`, into `loginResultSuccess`, and into the buffered `mSdkInitLogin*` fields. The aliases add nothing and hide the fact that the user name, platform uid and platform name are all the same value. I'll use `sdk_login_uid` and `sdk_login_token` directly everywhere. The empty-uid early break, the age-to-anti-status mapping, and setting `mLoginState = 1` before `loginResultSuccess` all stay where they are. The comment there explains why the ordering matters.

Other dead code goes with it. In the login opener, both branches of `if(mHaveLoginSucced == true)` call `HDPlatform.getInstance().login(mContext)`, so that collapses to one call. The failed-pay branch declares `pay_money` from `mLastPayTotalPrice` and never uses it. `_QdopenPay` copies `callbackUrl` into `pay_call_back_url` only to put it into the bundle, so I'll pass `callbackUrl` directly. After the thread start there is a `new Handler().postDelayed` with an empty runnable and a 30 ms delay. It does nothing when it fires, and depending on the calling thread, creating a Handler without a Looper could even throw. Dropping it also makes the `android.os.Handler` import unused, so that import goes too.

The string noise is mechanical. `new String("{}")` becomes the literal and `new String()` / `new String("")` become `""`. `String.valueOf(sdf.format(...))` is just the formatted string. The leading `"" +` on the device, OS and goods-id expressions adds nothing. I'll write the OS value as `"android " + Build.VERSION.RELEASE`, which gives the same text. The `$$DEVICE$$` comma replacement and the goods-id format are untouched, so 6.0 still yields "garmeto.gp.tw.6".

The one place where dropping `"" +` is not purely cosmetic is `sdk.antiData`. There, `"" + mSdkAntiJson` turned a null field into the string "null". Returning `mSdkAntiJson` directly returns null instead. I need to check that the field is always assigned a String before anyone can query it, and that the native side copes with whatever it actually receives. If it can be null, I should handle that explicitly and not rely on concatenation. It also has to be a String field for the direct return to compile.

For logging, several `Log.d` calls hard-code "[GameSDK]" while the class has a `TAG`. I'll switch `loginResultSuccess`, `onLogout` and `_QdopenPay` to `TAG`. I should confirm that `TAG` holds the same text, or that any log filter or tooling keyed on "[GameSDK]" is fine with the change. Since no other file changes, `TAG` must already be declared here.

For verification, a test or manual run should pin down the following. After a login callback with a non-empty uid, `mLoginUid` and `mLoginPlatName` equal the uid and `mLoginToken` equals the token. When init state is 0 or 2, the same values land in `mSdkInitLoginUid`, `mSdkInitLoginUName` and `mSdkInitLoginToken` with `mSdkInitLogined` set. An empty uid still breaks out with no state change. The pay bundle still carries the same `pay_call_back_url` and goods id. The log line for `$$OS$$` still reads "android" plus the release. `sdk.queryExitView` and `app.ReqPermissionsFinish` still deliver "{}". Finally, `sdk.antiData` should be checked in the state before anti data arrives.